In the messages tab, two things go wrong. When a pull-to-refresh fails, for example because the phone is offline, the refresh spinner never stops. It stays on screen even after the "internet" error toast appears. Also, opening a message hands the next screen the wrong "id": it is not the id of the message that was tapped. Both should behave correctly, and tests should keep them that way.

The messages test already checks that tapping a message opens MessageTypeActivity with the right fav_name and fav_msg_type. It never looks at the "id" extra, which is how the wrong value gets through: FavoritesFragment puts selectedId there instead of notificationId. I'll make the fragment pass notificationId. The test will then assert that the extra equals the id of the first item the server returns for this token, read through onTheServer(token) so the expectation comes from the server data. Separately, the fragment's Volley onErrorResponse hides the loading layout, progress bar and dialog but never calls setRefreshing(false) on the SwipeRefreshLayout. The spinner is only cleared on the success path. The fix is one line at the top of that error handler, next to the other view resets.

The new test opens the messages tab with an inbox of four items, which is probably enough that no second page is requested. That way the only request that can fail is the refresh itself. It then stops the server, pulls to refresh, waits until isRefreshing() is false, and checks that the toast reads R.string.internet. Waiting on the spinner rather than just the toast is what pins the bug. I'm also stopping the fragment's request queue in onDestroyView, so requests left over from a torn-down view don't keep running.